The transfer objects turn a class name taken from incoming data straight into a live class with the one-argument Class.forName. That resolves against the caller's default loader, runs static initializers of any named class, and accepts types that are not transfer objects. Child lookups should only ever produce transfer object classes from the application's own loader.

In ErrorCodeReportTO, and in the matching list-building loops of CountryListTO, CustomerListTO, DapValueTO and the rest, each key that matches the field prefix leads to Class.forName on the child's getDTOClassName(). The result is then instantiated and cast to TransferObject. Because that class name comes from the data node, any loadable class is resolved and initialized, and a wrong type only fails at the cast, after newInstance has already run.

My plan is to keep the existing loop and try/catch and make the lookup stricter. I will use the three-argument forName with initialize set to false and the owning TO class's own loader, then call asSubclass(TransferObject.class). With that, a class that is not a transfer object fails with ClassCastException before any construction happens. That seems better than checking the name against a whitelist, since every TO would need its own list. I still need to confirm that the surrounding catch handles ClassCastException the same way it handles the reflective exceptions. Tests should check that a valid child still ends up at its parsed index, and that a non-TransferObject class name is rejected without being instantiated.